When the lock-check service is destroyed, the call-state listener it registered with the telephony service stays registered. It keeps receiving call events after the service has gone and holds the dead service in memory. The listener should stop when the service is torn down.

At startup the service calls mTelephonyManager.listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. No reference to that listener is kept. So onDestroy has nothing to pass to the telephony manager, and the listener never gets unregistered. MyPhoneStateListener is an inner class, so it holds the enclosing service. The system keeps delivering onCallStateChanged to a destroyed service and keeps it from being collected. If the service is started again, another listener piles up on top.

I'll keep the listener in a final field, register that same instance, and in onDestroy call listen with it and LISTEN_NONE before the other teardown. The telephony manager matches listeners by instance, which is why a new object can't be used at teardown. The field initializer runs during construction, before onCreate registers it, so it is never null. A test should destroy the service, then fire a call-state change and confirm the listener no longer reacts.